When an ElectionView is bound to data that lacks a title, or lacks a first or second line, those views are hidden. If the same view is then bound again to complete data, they stay hidden. Each bind should show every field that has content, whatever the view displayed before.

Binding works on a branch per field. When the title is not empty, dropdownView gets its text and its relative compound drawable. When both first and second lines are not empty, firstLineView and secondLineView get their text. The else branches set the views to GONE, but nothing ever sets them back to VISIBLE. Views here are probably reused, for example in a list or after a data refresh. Once a view has been hidden by an empty bind, it stays invisible even after valid text is set.

The fix is to make each branch fully decide visibility, setting VISIBLE wherever it sets text. That keeps the state symmetric and local to each branch. Resetting everything to VISIBLE at the top of the bind would also work, but it is less explicit. The two lines still show or hide as a pair. I should also check whether the outer null-data path resets anything. A test should bind empty data, then full data, to the same view, and assert that the title and both lines are VISIBLE. The reverse order should still give GONE.